In the conversation-list fragment, the loop that scans recent chat rows for a WeChat-style session uses names that make it hard to follow. The row list is called mChatLst and the per-row entity is mEntity. Both use the "m" prefix that this codebase keeps for member fields, yet both are locals. Readers can mistake them for fields of the fragment. I want these locals renamed so their purpose is clear: the rows queried from the chat database, and the entity built from one stored row. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the messaging screens.

Right now, when isWXChatSessionEntity(chatSessionEntity) is true, the fragment queries up to 20 chat rows through DBHelperChat.queryChat starting from 0L. For each row it builds a ChatSessionEntity from the content, senderId, servertime, session_type and sendStatus columns. It also copies userId, appId, friendId and newMsgCoun onto that entity. As soon as it finds a row that is not a WeChat entity, it copies that row's content into result.get(i) and breaks. The logic is fine. The trouble is the names mChatLst and mEntity. The "m" prefix suggests fragment fields, which sends a reader looking for state that does not exist. I'll rename them to chatRows and stored. Those names say what they hold: the raw query rows, and the entity rebuilt from one stored message.

I am deliberately keeping this to a pure rename. The loop could be tidied further, for example by fetching chatRows.get(j) once per iteration, or by guarding the toString and parse calls. But that would change the code's behaviour, such as when it throws, and that is outside this cleanup. The existing comment still holds: every row needs non-null content, senderId, servertime, session_type and sendStatus, and the last three must parse as numbers or the loop throws. That contract stays exactly as it is, so the comment stays as well. I'll leave the other oddly named locals in this block untouched (lsj, t, newMsgCoun). Keeping the scope narrow makes the change easy to review.

Both names are locals scoped to the if block, so nothing outside this method can refer to them. Every occurrence inside the loop still has to be updated consistently. The same cleanup is going through the neighbouring messaging classes as well. No new test is needed for a rename. Existing behaviour should hold: a WeChat session still ends up showing the content of the first stored row that is not a WeChat message, and a build would confirm no reference was missed.